Use-case success results can now be null, and list results can hold null entries, but ShopReserveViewModel still treats the results as non-null. The shop lists and the email should tolerate nulls so the screen gets clean lists and a missing email instead of crashing.

In ShopReserveViewModel, three handlers dereference use-case results as if they were never null. The my-shop handler posts the list as it comes. The nearby handler calls `it.isNotEmpty()` and posts the list directly. The user-mail handler reads `userMail.contact`. The use cases now appear to deliver nullable results, with list elements that may be null too; the sibling view models are being adjusted to match. So this code fails to compile or throws on a null result.

I want the LiveData consumers to keep receiving non-null elements, so I filter the lists rather than widening the LiveData types. For the my-shop list, a null result stays null through `?.filterNotNull()`. For the nearby list, a null or empty result takes the existing "NO_NEAR_STOCK_ITEM" marker branch via `isNullOrEmpty`. One edge remains: a list made up only of nulls becomes an empty list, not the marker. For the email, `userMail?.contact` posts null when there is no model. Tests should cover null and null-containing results for each handler.